Push registration isn't verifiable end to end. After a user signs in and picks a condominium profile, the server should hold this device's FCM token so pushes reach it. Firebase should start up in a way the app and the test harness both rely on, instead of being started by hand in the Application.

Right now `App.onCreate` sets `instance`, then calls `FirebaseApp.initializeApp(this)` before `injectDependencies()` and `setupDarkMode()`. The comment there says the options come from the google_* string resources and that no provider initializes Firebase. So the default app's lifetime is tied to this one call. Anything that wants to start Firebase differently, such as a test setup with its own options, probably collides with it or has to work around it. I want Firebase started outside `App`, so I'm dropping both the call and its now-stale comment, along with the `FirebaseApp` import.

That only works if something else brings Firebase up before it's first used. That could be the init provider running ahead of `Application.onCreate`, or the test base class. I still need to check that the wiring behind `injectDependencies()` doesn't touch Firebase earlier than that. A test should sign in, give the user a dweller profile, pick it, and launch `MainActivity`. It should then confirm that `FirebaseMessaging` returns a non-empty token and that the stub server's user record eventually has `tokenFCM` equal to it.